The rich-client repositories contain misleading names and noise. In the IRD tax payment path, a flag called `hasMultipleReferences` is true when even one payer's reference is set. The converted-amounts call carries a cast to `GetConvertedAmounts.Response` that seems unneeded. Both make the code harder to read and review, so they should be cleaned up with no change in behaviour.

In the IRD tax payment builder, `hasMultipleReferences` is the negation of all three of `payersReference`, `payersReference2` and `payersReference3` being null or empty. It is true as soon as any one is present. The name suggests a count, which is wrong, and it is passed straight into `hasPayersReference`. I'll rename the local to `hasPayersReference` so it matches the field it feeds. The logic stays as it is. In the converted-amounts call, the result is cast to `GetConvertedAmounts.Response`. The request call probably already infers that type from the `ConvertedAmountsSenderSelector` argument, so I'll drop the cast. I need to confirm it still compiles and that `response.amounts` resolves. The check for exactly one converted amount stays as it is.

The same cleanup fits the sibling repositories. In the payee repository, `back` becomes `responsePayee`. In the authorisation repository, the result of `encryptedAndSignedRequest` is named after the method that produced it, so it becomes `response`. These are pure renames. Existing tests should pass unchanged, and they should still cover the rule that any single payer's reference sets `hasPayersReference`.